Fragment_Main has picked up dead code that makes it harder to read. There is an unused RelativeLayout import, and a RelativeLayout looked up in the view holder that nothing ever reads. A title list in loadFlowers is created and never used. One list is built empty only to be overwritten by the query result, and one local copies a field just to start an animation. The same kinds of leftovers sit in the search, detail and main activities. This is a cleanup with no change in behaviour.

At present loadFlowers declares titleNames as a fresh ArrayList of Sh_Flower, and nothing reads it. The comment right after it says every column is copied into an Sh_Flower object, which probably happens in a different collection further down. That part still needs a quick look before I drop the list. In the subject list method, flower starts as an empty ArrayList and is then reassigned from db.toFlowerList(cursor). The empty allocation is wasted, and it makes the variable look mutable for no reason. In the adapter's bind method, rootView is a final copy of holder.rootView used in one place, to start the ScaleAnimation. In the holder constructor, view1 is found by R.id.rvlayout and thrown away. That leftover is also the only reason the RelativeLayout import exists.

The fix is to delete and inline. I declare flower at the point where the query result is assigned. I call startAnimation on holder.rootView directly and remove the view1 lookup along with its import. I don't turn the unused lookup into a field. Nothing needs it, and findViewById on rvlayout has no side effect. I also keep holder.rootView as it is rather than swapping in holder.itemView, so the animation target stays the same view. The final copy was not needed for any lambda capture, since the animation starts synchronously inside onBindViewHolder.

The same pattern shows up in SearchActivity, DetailActivity and MainActivity, so I clean those too. That means removing the unused RelativeLayout and ArrayList imports and the empty lists that get overwritten. It also means inlining single-use locals such as the intent, the snackbars and the ad request. I have to confirm ArrayList is still imported wherever it is still used. Behaviour should not change. A test should check that the row animation still starts once for each new, higher position, and that the lists show the same rows as before.